The JS-bridge method classes in the "ui" module, such as showActionSheet, still log through Logger3 and annotate their parameters with the old paramType attribute on @Param. The shared logging and annotation APIs are moving on. These classes need to use the current logger and the current attribute name so that they keep compiling and keep logging the same way as the rest of the code.

Right now ShowActionSheetMethod imports com.yy.mobile.util.log.Logger3. In the catch block that handles the button and title parsing, it calls Logger3.error(TAG, e). Its three parameters are annotated @Param(paramType = ...) for JSON_PARAM, JS_PARAM and JS_CALLBACK. The sibling classes use the same pattern: SetPullRefreshEnableMethod, SetWebviewUAMethod, SetWebViewSettingsMethod, SetTitleWithBackgroundMethod and SetPageBackModeMethod. So this is a mechanical migration across all of them, not a fix local to one class. I plan to switch the import to MLog and rename the annotation attribute to type, keeping the ParamType values exactly as they are. The logging calls, error(TAG, e) here and info, debug and isDebugEnabled elsewhere, should map one-to-one, assuming MLog has matching overloads.

Behavior should not change. The same parameters bind in the same order, and the method still returns true. I still need to look at whatever reads @Param, probably an annotation processor or a reflection-based dispatcher. It has to use the type attribute, or the bindings would silently break. A test should invoke showActionSheet through the bridge and confirm that the JSON, the UiJsParam and the callback all arrive correctly. It should also check that the index of the tapped button reaches the callback.